The settings summary screen, along with several other screens and tests, reads stored on/off flags through a helper whose name (`d.d.a.a.a`) says nothing about what it does. That makes the code hard to read and maintain. These reads should go through the preferences library's own clearly named accessors, and each item should still show "On" or "Off" exactly as today.

Today `ScrollingActivity` loops over `names` and `keys` and builds one `TextView` per entry. Each item reads its flag with `d.d.a.a.a.d(keys[i], false)` and renders `name: On` or `name: Off`. The helper's name is unclear, and the same helper appears in `Settings`, `DoneActivity`, `ProtectionLevelFragment`, `BottomCleanerFragment` and tests. I want one readable API everywhere, so I'm switching this call to `Prefs.getBoolean(keys[i], false)` and adding the easyprefs import. I'm not wrapping it in a new helper in `AppPrefs`, because that would just add another layer of indirection.

The default of `false` must stay, so an unset key still shows "Off". I'm assuming the old helper reads the same backing store; that still needs a look, as does making sure `Prefs` is initialised before this activity runs. The padding, item order and close button stay untouched. A test should store `true` for one key and leave another unset, then check that the matching items read "On" and "Off".